When the init params for a return are built, the "previous quarter end" date is wrong. It is taken as the period-end date moved back three months, so it can land on a day that is not the end of a month. Lookups for the prior quarter then miss. The previous quarter end should always be the last day of that month.

Right now lastSeasonEndDate is built from requestModel.getSkssqz(). The code parses it, subtracts three months with DateUtils.addMonth, and formats the result. Month lengths differ, so the date can come out short. A period ending 2024-06-30 gives 2024-03-30, not 2024-03-31. Any query that needs an exact quarter-end date would then fail to match. The same method already builds preEndData by wrapping the shifted date in getLastDateOfYear. I'll follow that pattern and wrap the shifted date in DateUtils.getLastDateOfMonth1, so the result always snaps to the month's last day. Doing the arithmetic by hand, for example by subtracting days, would be more fragile.

I still need to check that getLastDateOfMonth1 keeps the time part the same as format expects. For edge cases, 2024-12-31 should become 2024-09-30, and 2024-03-31 should become 2023-12-31. A test should pin down those ends, along with the short-month case 2024-06-30 becoming 2024-03-31. The preStartData and preEndData values stay as they are.